The SystemController class has leftover clutter that compiler and IDE warnings flag. There is a redundant double cast when parsing the cluster count. A few local counters and a result variable are declared and sometimes incremented but never read. This noise hides real warnings and makes the code harder to read. The goal is to clean it up with no change in behaviour.

Four spots need attention. The cluster-count parse wraps Double.parseDouble in an extra (double) cast before the (int) cast, and that inner cast does nothing. The method that writes cluster labels to a file keeps an int count that it increments on each label and never uses. The routine that fills a2[r][c] with whole numbers from 0 to 9 declares a double count that nothing uses. ComputeStandardDeviation sets result to 0 and only assigns it sumSD/distSum.length right before returning it.

I'll drop the redundant cast and keep the (int) truncation. Parsing as a double and then truncating still lets inputs like "3.0" work. Switching to Integer.parseInt would reject those, so I won't. I'll delete the dead counters and have ComputeStandardDeviation return the expression directly. None of these variables feeds any output, so the written files, summary text and return values stay the same. That includes the documented NaN when a cluster has no members. No callers or other files need to change. A test only needs to confirm existing behaviour: a string such as "4.0" still yields 4 clusters, the label file holds one line per label, and the standard deviation matches a hand-worked example.